Panning and zooming in the zoom view misbehave. Dragging past the content border lets the view keep moving until the centre of the visible area, not its edge, reaches the border. When a second pinch starts at a new spot, the content jumps. "Zoom to fit" does not reliably end at the clamped fit factor. Content should stay at its borders, hold still when a pinch begins, and fit cleanly.

In `clipToBorder`, all four edges are set to the midpoint of `clipBounds`, so `left` and `right` are equal and so are `top` and `bottom`. The overshoot check therefore tests only the centre of the visible area, and panning can run half a screen past the content. I'll use the real `clipBounds` edges so panning stops when an edge meets the border. The "unchanged since last time" check against `lastClipBounds` still works, because it now compares edges. `onScaleBegin` calls `setFocus` with the new pinch focus. Since the zoom pivots around `focus`, moving the pivot while `currentZoom` is not 1 shifts the drawn content. So before setting the focus I'll `translateBy` the old focus minus the new one, times `(1 - currentZoom) / currentZoom`, which soaks up the pivot's move. At zoom 1 that term is zero, as it should be.

For `zoomToFit`, I'll set `currentZoom` directly, clamped between `minZoom` and `maxZoom`, and then `translateTo(0, 0)`. Calling `zoomTo` probably does more than set the value, around focus or relative state, so the result doesn't land on the plain clamped fit. I still need to check that `translateTo` invalidates; the sibling view classes get an explicit `invalidate`. The same pivot fix and edge-based clipping belong in the other zoom view classes. Tests should pin three things: a drag past the left border comes back to that border, a tap maps to the same content point before and after a pinch begins elsewhere, and fit redraws.